The form list adapter gets its colors for the installed icon and the form name through an indirect alias, ContextColors, instead of the standard AndroidX helper. Those shared aliases are being retired. The adapter should call the library directly and still build, with the same colors.

Right now, when checkInstalled(formDto) is true, the binder tints imgInstalled with R.color.light_blue. It also always colors tvFormName with R.color.cert_label. Both colors are fetched through ContextColors.getColor. ContextColors is only an alias for androidx.core.content.ContextCompat, kept in a shared alias file along with many similar names such as ValuePair and the Reactive* ones. That file is being cut down to the aliases that are still needed. Once ContextColors goes, this adapter will no longer compile.

The simplest fix is to import ContextCompat and call ContextCompat.getColor directly. It is the same class, so resolved colors and behaviour do not change. I could keep the alias, but the point is to stop depending on these indirect names. SettingsAdapter does the same swap, away from ColorCompat and ValuePair. Any other file that uses a removed alias still needs a look. A test, or a build check, should confirm the installed-state tint and the name color match what they were before.